The two static accessors on CoreApiManager have swapped names: getPackageName returns the version name, and getApplicationName returns the package name. Callers and comments end up misleading. I want each accessor named for what it returns, with no change in runtime behaviour.

In the activity stack, onActivityPaused and onActivityResumed compare the activity's taskAffinity with CoreApiManager.getApplicationName(). The comparison is correct, because that method returns packageInfo.packageName, but the name suggests the app's label. Meanwhile the User-Agent built in ApiRestBase calls getPackageName(), which actually returns versionName, and its comment claims the value is the package. I am renaming the version accessor to getVersionName and the package accessor to getPackageName. Then I point both taskAffinity checks at the new getPackageName, so the isPaused and applicationWasResumed logic stays the same.

Because the name getPackageName moves from one method to the other, I can't keep the old names as deprecated aliases. That also means any caller I miss still compiles but silently gets the package instead of the version. So I have to find every use of the old names across the project, not just these two files, and switch the User-Agent to getVersionName. A test should confirm that the User-Agent still ends with the version string, and that the pause/resume transitions still fire only for activities whose affinity matches the package.